Requests that need an auth token fetch it on the thread that starts them, usually the main thread, and that fetch can block on a network handshake. When a request gets a 401 for an expired token, the app refreshes the token and starts a retry, but it retries whichever request was started most recently, which may not be the one that failed. The failed request is also still reported to callers as a network failure. The token work should stay off the main thread, and a 401 should quietly re-send the request that actually failed.

Today the method that builds the HTTP request checks `containedRequest.requestInfo.authRequired` and calls `getAuthToken(mContext)` right there, then adds the api key and token headers before it creates the `HttpAsyncTask`. That method runs on the caller's thread, so a slow token handshake can stall the UI. In `doInBackground`, a 401 that lands in the `else` branch increments `mFailedHeaderRequests` and calls `retryRequest()`. According to the doc comment, that re-sends `lastServiceRequest`, the container most recently passed to `runOperation`, not this task's own `containedRequest`. The task then returns null, and `onPostExecute` calls `requestDone` with a null response, so the caller sees a failure even though a retry is under way.

My fix has two parts. First, I move the auth header step into `doInBackground`, before `httpClient.execute`, and add the headers to `params[0]`. The blocking fetch then happens on the task's background thread. Second, on the 401 path I stop calling `retryRequest()`. I call `generateAuthToken(mContext)` there on the background thread and set a flag on the task. In `onPostExecute`, if the flag is set, I call `runOperation(containedRequest)` and skip `requestDone`. The task re-sends its own container, and `runOperation` runs on the main thread, the same thread other callers probably start it from. I could have passed the container into `retryRequest`, but then a new task would still be started from the background thread, and the failing task would still report a null result. Keeping both decisions on the task makes the ordering clear.

Edge cases. `runOperation` records the container as `lastServiceRequest` before it checks the session, so a retry refused for lack of login still becomes the retry target, and the caller probably hears about it through that path. The limit on repeated 401s still depends on `mFailedHeaderRequests` and the condition guarding the `else` branch. Once that condition stops routing into the `else`, the task should fall through to a normal failure report rather than loop; I need to confirm that. Each pass through `runOperation` probably builds a new request object, so the `addHeader` calls should not pile up duplicate auth headers. The User-Agent header keeps `setHeader`.

Other changes. The comment on `lastServiceRequest` and the one above `runOperation` both describe the 401 retry. They need to refer to `retryRequest` instead, since the 401 path no longer goes through it. I should check whether `retryRequest` has other callers. I should also check that `generateAuthToken` is fine to call off the main thread; it probably is, because `retryRequest` already ran there.

A test should pin down four things. A 401 on request A, while request B was started later, re-sends A and not B. `requestDone` is not called with null for the attempt that got the 401. Once the retry limit is reached, a failure is reported. The token fetch does not happen on the main thread when an auth-required request is started.